On the website item screen, two things go wrong. Opening an item while auth is enabled stamps the current time into the stored v6 copy's lastAccessed field. In the v6 model, that field holds the date the item went to the recycle bin, so simply viewing an item can make it look deleted. Separately, the 2FA code sometimes never appears: if the item is bound before the fragment is visible, the TOTP timer gives up, and repeated starts can stack timers. Viewing should leave stored data untouched, and the code should always show and tick once.

Right now the view setup checks `(authV6Store as AuthV6StoreImpl).isAuthEnabled()`. When that is true, it launches a coroutine in `viewLifecycleOwner.lifecycleScope`. The coroutine loads the item from `secureItemRepository`, sets `lastAccessed = Date()`, and writes it back with `insertOrReplace`. The comment there says this records when the item was last opened. In the v6 model, though, `lastAccessed` is the recycle-bin date, and the mappers act on it. So every view of an auth-enabled item writes a trash date into the v6 copy. The model has no separate last-used field to move the write to.

I could remap the write onto some other field, but nothing suitable exists. Making the update conditional on something else doesn't help either, because any value there means "binned." The right fix is to write nothing at all when the item is opened. I'll leave a short comment saying why, so nobody adds the write back later. That leaves the `lifecycleScope`, `launch` and `AuthV6StoreImpl` imports unused, and the cast to the impl class goes away with them. `authV6Store` and `Date` may still be used elsewhere in the file, so I'll check before dropping anything else.

For the timer, `startTotpTimer` returns early when `!isVisible`. `isVisible` also depends on the window actually showing the view. The item can be bound before that happens, and then no code is generated. The comment claims onStart calls this again, but I should check that path really reaches it for every binding order. A better test is whether the fragment has a view at all: `view == null` means there is nothing to draw into. That check is tied to the lifecycle and doesn't depend on window timing. Once the gate is looser, the function can run several times, from binding and again from onStart. So it should call `totpTimer?.cancel()` before scheduling, otherwise two ticks would run at once. onStop still cancels the timer.

Tests should cover two things. First, opening an item with auth enabled leaves its v6 `lastAccessed` unchanged, so the item never ends up in the recycle bin. Second, binding an item before the view is shown still displays a code. Calling `startTotpTimer` twice should leave exactly one active timer, and after onStop and onStart there should again be only one.